The symptoms list fragment carries small code-style warnings. It casts the result of findViewById even though the call is generic, and it stores a new instance in a local variable only to return it. I want this noise cleaned up so lint output stays useful, with no change in behaviour.

In SymptomsListFragment, newInstance builds the fragment, assigns it to a local named fragment and returns that local straight away. setUpRecyclerView casts view.findViewById(R.id.recyclerView) to RecyclerView. Both are redundancy warnings. The cast is probably there because older Android APIs returned a plain View. Now findViewById is generic, so the target field's type drives inference and the cast does nothing. I return new SymptomsListFragment() directly and drop the cast. Neither edit changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern turns up in the chart markers, the directory binder, DirAdapter, SymptomsRecyclerAdapter and SymptomsFragment, so I clear those in the same sweep to keep the codebase consistent. There is no new logic to test. Building cleanly and checking that the symptoms list still renders and scrolls is enough.